The emoticon picker drops emoticons when the total count is not an exact multiple of the grid's row count. For example, 50 emoticons in 3 rows get only 16 columns, so the last ones have no room. Every emoticon should be reachable in the picker. Separately, the picker can crash with a null reference when its scroll handler updates the left/right page indicators while the view is not attached to a window. Scrolling should not crash in that state.

The grid's column count is currently set to emoticons.size() divided by getRowCount() using integer division, and the comment even calls out the 50-in-3-rows case giving 16 columns. That is 48 cells for 50 items, so the remainder has nowhere to go. I want ceiling division, which I can get with the usual (n + rows - 1) / rows trick, giving 17 columns for that example. When the count divides evenly, the result is the same as before. The comment needs updating to match. This probably leaves a partly empty last column, which is acceptable.

The second problem is in the scroll callback. It computes a midpoint from getWidth() / 2 and calls setSelected on mLeftPageIndicator and mRightPageIndicator without checking them. To make their lifetime follow attachment, I will re-resolve both through findViewById in onAttachedToWindow. In onDetachedFromWindow I clear them, but only when the stored left indicator is still the view that findViewById returns. That keeps me from nulling references that were set up some other way.

Then the scroll handler returns early if either indicator is null, instead of dereferencing it. An alternative is to stop listening for scrolls on detach. The null guard is simpler, though, and it covers any callback that arrives late. Tests should pin down three things. The column count is 17 for 50 emoticons in 3 rows and unchanged for exact multiples. Scrolling after detach does not throw. After re-attaching, the indicators select correctly on either side of the midpoint.